Every view holder still overrides a getItemSize() function and reads its bound item through getData(). Since the holder base class now uses Kotlin properties for these, subclasses should use the property forms. Holders keep the same sizes and bindings, so layout and measuring do not change.

In this holder the text view binds through getData().bindOptional(context), setting text to it?.deliverygoodsname, where a null item gives empty text. getItemSize() returns a new array of autoSize(150) by autoSize(90), which has to match the root lparams. The other holders follow the same pattern, some with a private itemSize field plus a forwarding getter. Because the base class is moving to an itemSize property and a data property, the function overrides no longer fit. I am replacing them with override val itemSize and data.

One difference: this holder used to build a new array on each call. Now the array is created once per holder and shared, like the holders that already cached it, so nothing may mutate it. The change is mechanical. A test should check that itemSize still equals the root lparams (150 by 90 auto-sized) and that a null item still shows empty text. Any remaining callers of getItemSize() or getData() probably still need a look.